The asset-backed playable source in the center media package is being renamed from AssetsPlayableSource to AssetPlayableSource. The phoneme result process still refers to the old name for its split and overall feedback sounds, so it no longer builds. It needs to use the new name while playing the same split.mp3 and overall.mp3 clips as before.

BellPhonemeProResultProcess imports AssetsPlayableSource and lazily builds two instances from it, splitSound from "split.mp3" and overallSound from "overall.mp3". Both use LazyThreadSafetyMode.NONE. The class is being renamed to AssetPlayableSource, and a new bell utility, AssetMediaSources, already builds MediaSources from it by calling getAssetUri(). Once the old name is gone, this file stops compiling. The fix is a mechanical rename of the import, both property types and both constructor calls. I keep the asset names, the lazy setup and the thread-safety mode as they are, so playback behaves the same.

I could route these sounds through the new AssetMediaSources helper. I won't, because this process holds the playable sources directly and does not need MediaSource arrays. Other bell files that reference AssetsPlayableSource probably need the same rename, so I'll search the project for any that remain. There is no real logic to test. A build is the main check, plus confirming that the split and overall clips still play in the phoneme result flow.